GeolocationFragment declares its view binding delegate through viewbindingdelegate types called g_2 and i_2. Those names say nothing, so the binding setup is hard to read and to keep in step with the other profile fragments. It should use the library's readable factory and property types, with the same binding behaviour.

Right now GeolocationFragment declares bindingDelegate as an i_2 and builds it with g_2.a(this, FragmentGeolocationBinding.class, CreateMethod.BIND, ViewBindingCallbacks.FRAGMENT_BINDER). From the call, g_2 is the reflection-based fragment binding factory and i_2 is the property it returns. The comment above the field describes BIND attaching to the view already inflated from the constructor's layout, and that only holds if the factory really is that one. The sibling fragments (ProfileFragment, ProfileContainerFragment, UpdatePhotoFragment, ProfileEditFragment, ProfileMenuFragment, EditUsernameFragment) are moving to ReflectionFragmentViewBindings and ViewBindingProperty, so I am doing the same here.

The fix is only in the imports and the field declaration. The arguments to .a stay as they are: the binding class, CreateMethod.BIND and ViewBindingCallbacks.FRAGMENT_BINDER. Runtime behaviour should not change. I still need to check that every reader of bindingDelegate compiles against ViewBindingProperty and that no other use of g_2 or i_2 is left in this file. A test should confirm that the binding resolves after onViewCreated and is not readable once the view is gone.